Service centres whose coordinates come back from the back end with only one of latitude or longitude empty are not resolved from their address. They end up without a usable map position. Any dealer missing either coordinate should get its location looked up from the address, just like dealers missing both.

In ServiceCenterLocatorFragment, the geocoding fallback in setLastServiceCenterAdapter and in the loop over allserviceCenters runs only when latitude and longitude are both empty strings. A record with one empty value and one filled skips the lookup. It probably then goes on to be parsed or plotted as if it had a valid coordinate pair. The fix is to require both values: if either one is empty, fall back to AppUtils.getLocationFromAddress. I could also validate each value separately or keep the non-empty half, but a single coordinate is useless on its own. Switching the condition to "either empty" is the smallest correct change.

The same condition appears in SearchServiceCenterActivity for the last-visited dealer and for the searched dealers, so it has to change there too. The existing address guards stay as they are, so outside setLastServiceCenterAdapter, which has no address guard, a record with no address still won't be geocoded. Tests should cover three cases: only latitude empty, only longitude empty, and both empty. All three must trigger the address lookup, and fully populated coordinates must not.